The review activity's talent-map configuration form has two behaviours with no tests behind them. First, a map page embedded in the activity should learn whether its grid template was edited after that template was picked for the map. It needs that flag so it can tell the user the template has moved on. Second, after the user clears maps and deletes a row, the form is dirty. Closing it should still not raise an unsaved-changes question. Both need tests so that later edits to the form do not quietly break either one.

The edit plugin, ReviewActivityMapConfigEdit, opens with the talentmapentry card entry. Each row holds a gridtemplate and a gridtplselecttime, the moment the template was chosen. The grid template carries its own updatetime. The existing clearing test ends once the delete has made row 0 the selected map ("isselect" equals "1"). It never checks the dirty flag or what closing does. I still need to check the plugin for how it hands data to the map page and how it handles close. My guess is that it compares updatetime against gridtplselecttime and passes the result as a custom param named isupdatetpl. For close, it probably clears the changed state so no confirmation appears.

For the template case I want one template and two rows that fall on opposite sides of its update time. I save a template with updatetime at day 10, using a DAY constant to keep the dates readable. Then I add two rows to a fresh activity, one picked at day 5 and one at day 12. A single activity with both rows also shows that the flag is worked out per row and not once per activity. Once the edit view opens, the last shown form should carry isupdatetpl as Boolean.TRUE for the first row, whose pick came before the update. I then call openMapPage and click row 1 on the CardEntry. The new last shown form should carry Boolean.FALSE. Testing with assertEquals against Boolean values, and not assertTrue, also catches a missing param, because null then fails. I have not covered a pick time exactly equal to updatetime. The comparison's boundary still needs a look in the plugin before I try to pin it.

For close, I extend the existing clearing test and rename it so the name covers the new assertion. After the delete, getDataChanged() should be true, which proves the form really is dirty at that point. After view.close() it should be false, the observable sign that closing raised no save prompt. Checking true first matters, because otherwise a false afterwards would prove nothing.

Only the test file changes. I need new imports for Date and CardEntry. The openMapPage and getLastShownForm helpers come from TalentMapTestSupport and the test FormView, and rowClick comes from CardEntry, and I still need to confirm what they do.